Some local variable and field names in the new-task screen are unclear. The spinner position used when deleting a task type is kept in a field called posone. The id returned when a task is saved, which is then used as the alarm id, sits in a variable called s. Nothing in these names says what they hold, so someone reading the delete dialog or the alarm setup has to trace the code to understand it. I'd like these names to describe their contents. Behaviour must not change, and the saved task and its reminder must work exactly as before.

In NewTaskAddActivity, the spinner's item-selected handler stores the chosen position in posone. The delete confirmation later reads that field to look up arrayTaskType and passes the type name to deleteItem. There is already a separate field called pos, so posone looks like a leftover sibling and says nothing about what it holds. I'll call it selectedPosition, because the comment nearby says deletion goes by spinner position and not by id. In the save path, insertData's return value lands in s and is handed to setAlarm. The comments explain that this value has to be the task id, because TaskDetailDisplayActivity cancels alarms by task id. Calling it taskID puts that requirement in the name itself.

This is a rename only. I'm not changing types or control flow, and I'm leaving pos alone. As far as I can tell, posone is read only inside this activity's delete handler, and s is a local. Still, I'll search the whole file for any other reference to posone before I rename it. I also need to check that the new field name doesn't collide with anything already in the class or in the anonymous listener classes, since they capture outer fields. I'm doing the same kind of cleanup in related files: RT becomes taskTypeName in DB_TaskTypeSpinner's selectTaskTypeByID, and in MainActivity the d2, d3 and d4 dates and the misnamed gridLayoutManager get descriptive names too. That keeps the naming consistent across the task screens.

Nothing new needs testing, because behaviour should be identical. Existing checks should still confirm two things. Deleting a non-first task type removes the entry at the selected spinner position. Saving a task schedules an alarm whose id equals the inserted task's id, so cancelling it from the detail screen still works. A clean compile is the main guard against a missed reference.